The course detail screen cannot show a course's outline, meaning its individual video lessons, and it cannot offer the same course under another subject (科目). Users need both: a list of lesson videos they can play after logging in, and a way to switch to the same course in a different subject.

Today APIService has course calls that go through a QueryMap and return a raw ResponseBody, such as getCourseListTemp. It has nothing that fetches a course's videos or its counterparts in other subjects. The new outline fragment and the subject-switch dialog both key off a course's classParentId. So I am adding two GET endpoints, course/getCourseVideoList and course/getOtherKeMuCourseList, each taking a single @Query("classParentId"). The parameter really is one string, so I use a plain @Query rather than copying the QueryMap style.

I return typed BaseBean lists, one of CourseVideoBean and one of the existing KeMuCourseBean, instead of ResponseBody. That way callers can check success and read data directly through BaseObserver without parsing by hand. CourseVideoBean is a new entity and needs its import. The fragment may pass an empty classParentId when the argument is missing, and what the backend does with that still needs checking. Tests should pin down that each request carries classParentId and that the returned list gets parsed into the typed beans.